The table-join click path builds its network chain out of calls with unclear names, such as internal operator classes and single-letter methods, so nobody can easily tell what it emits, on which threads, or how it is disposed. It also reads the app name through a third-party library's resource class instead of the app's own. I want this written with the ordinary public RxJava operators and the app's own resources, with unchanged behaviour, so the code can be read and maintained like the rest of the networking code.

Today the join tap calls `joinTable(joinRequest).e()`, wraps the result in `k_2` with `CommonResultMapper.INSTANCE`, then in `m_2` with `ApiResponseMapper.INSTANCE`. It then chains `.e(Loading)`, `.h(WorkThreads.background)`, `.c(UiThread.scheduler())` and `.f(ViewModelConsumer(...))`, and passes the result with `loungeViewModel.disposables` to `com.google.common.base.a_2.b`. Read by shape, this is probably toObservable, then map, onErrorReturn, startWith, subscribeOn, observeOn and subscribe, with the subscription added to a composite disposable. The session-prefs setup also builds its preferences name from `io.agora.rtc.R.string.app_name`. That ties our prefs key to a resource in another library's package.

I'll write the same sequence with the public names: `toObservable()`, `map`, `onErrorReturn`, `startWith(LoungeRepository.ApiState.Loading)`, `subscribeOn`, `observeOn`, `subscribe`. The subscription goes into the view model's disposables through rxkotlin's `addTo`. Order matters. Map comes before onErrorReturn, so a failure in `CommonResultMapper` is still turned into a state by `ApiResponseMapper`. Loading still comes first. I'm keeping `WorkThreads.background` and `UiThread.scheduler()` rather than switching to `Schedulers.io()` and `AndroidSchedulers.mainThread()` as the feed and profile code does, because this file already goes through those wrappers and I don't want to change threading here. `addTo` needs `loungeViewModel.disposables` to be a real `CompositeDisposable` and rxkotlin on the classpath, so both still need a check. For the prefs name, the plain `R` has to resolve to the app's own R, and its `app_name` has to match the old value. Otherwise existing users would get a new preferences file and lose their stored session.

A test should feed a fake `joinTable` result and check that `ViewModelConsumer` sees Loading first, then the mapped result. A second case makes the source fail and checks that the error mapper's state arrives instead of an error. It should also check that the subscription ends up in the view model's disposables, and that the preferences file name built from `app_name` is the same as before.